The Dagger factory for MainViewModel no longer matches the view model it builds. Its seven providers and its newInstance method still use the old dependency types (state manager, session manager, data loader, API client, app config, selection manager, preferences repository). MainViewModel's constructor now takes a different set of collaborators, so the factory cannot build it or wire it into the graph. The factory should accept and forward exactly the types MainViewModel now expects, in its constructor order. The main screen depends on this, as does every other factory and injector that feeds the main activity.

Today MainViewModelProvider implements Factory<MainViewModel> and holds seven providers typed StateManager, SessionManager, DataLoader, ApiClient, AppConfig, SelectedCommunityOrEventManager and PreferencesRepository. Both the constructor and create take them in state, session, loader, client, config, selection, preferences order. The static newInstance forwards seven resolved values straight to MainViewModel's constructor in that same order. The class comment says the fields are named by role rather than by type, and that newInstance's arguments must follow MainViewModel's constructor order.

The problem is that MainViewModel's constructor has moved to a different set of collaborators. As I read the new signature, the slots are, in order, SessionDependencies, NotificationRepository, ChatsRepository, AccessRepository, UserRepository, CommunityNavigationViewModel and EventRepository. The old types are no longer what the view model accepts, so newInstance's call into the constructor fails to type-check. Any component asking for providers of the old types would also be resolving bindings that probably no longer feed this screen. The neighbouring main-activity injector is being brought in line the same way. Its selection slot now carries CommunityNavigationViewModel, and it already uses AccessRepository. The two classes should agree on what the selection dependency is.

My approach is to retype every provider field, the constructor and create parameters, and the newInstance parameters. I will swap the imports for the new types. I will keep the field names and the newInstance parameter names exactly as they are: stateProvider, sessionProvider, stateManager, apiClient and so on. I could rename them to match their new types, but the class comment already says names reflect role rather than type, and keeping them leaves that comment true. The cost is that the names become misleading. For example, stateProvider now supplies SessionDependencies, sessionProvider supplies NotificationRepository, and preferencesProvider supplies EventRepository. A reader has to trust the types, not the names. That is acceptable here because the order is what matters.

The edge case I care most about is positional. create and the constructor take providers in a fixed order that differs from the field declaration order, and newInstance must mirror MainViewModel exactly. All seven new types are distinct, so passing a value into the wrong slot of MainViewModel's constructor, or the wrong provider into create, fails at compile time rather than silently. That guard holds only as long as no two slots share a type, so it is worth keeping in mind if the view model grows. Injecting CommunityNavigationViewModel, itself a view model, into another view model is also unusual. Its scoping and lifetime should be checked where it is bound, so that MainViewModel does not keep a stale instance.

Beyond this file, I still need to look at a few places. The get() body probably calls newInstance with each provider's get(), and it should keep the same ordering. The component or module code that calls MainViewModelProvider.create must now pass providers of the new types. Bindings for all seven new types must also exist in the graph that reaches MainViewModel. Any remaining references to the old types around the main screen should be reviewed too.

A test should build the factory through create with a distinct stub provider for each of the seven types. It should then call get() and confirm that the resulting MainViewModel received each stub in its matching constructor slot. A second check is simply that newInstance compiles against MainViewModel's constructor, which pins the seven-argument order.